The birthday content provider's internal names make its code hard to follow. The match code for single-row URIs is misspelled and does not say that it is for id-based access. In query, the local holding the id selection has the same name as the framework call that builds it. In delete, the row count is held in a bare single-letter variable. The maintainer wants these names to say what they hold and to match each other across query, update and delete. Behaviour must not change: every URI still matches, selects and deletes exactly as before.

The provider registers two URI patterns on the "com.android.providers.calendar" authority. The bare BIRTHDAY path maps to TABLE_BIRTHDAY_CODE. BIRTHDAY plus "/#" maps to a constant spelled TABLE_BITHDAY. For the second code, query, update and delete each build an "_id=" clause from ContentUris.parseId(uri). If the caller passed a non-empty selection, they put that selection before the clause, joined with " and ". They pass the caller's selectionArgs through unchanged. Anything else matches nothing, so query returns a null cursor and delete returns 0.

The problem is only one of names, and each one hides intent. TABLE_BITHDAY is misspelled. It also sits next to TABLE_BIRTHDAY_CODE as though it were a second table, when it is really the single-row form of the same table. I will rename it TABLE_BIRTHDAY_ID_CODE, so the two codes read as collection and item. In query, the local string is called parseId. A reader sees "parseId = ... ContentUris.parseId(uri)" and has to stop and work out which one is the variable. Update and delete already call the same value idSelection, so I will use that name in query too. In delete, the count held in i becomes rows, the name update already uses for its own count.

I could rename only the constant and leave the locals alone. But the three methods build the same clause the same way, and the point is that a reader can compare them side by side. Mixed names undercut that. I also thought about moving the clause-building into a shared helper, since it appears three times. That would change the structure, not just the names, and the task is a pure rename. So I keep the three copies and only make their names line up. The comments about the "#" pattern and how the id clause is ANDed stay as they are. They still describe the code correctly.

This is a rename, so behaviour should be the same, and I will check the edges anyway. The constant keeps the value 2. The addURI call in the static block and every switch case must use the new name. If a reference elsewhere in the class still says TABLE_BITHDAY, probably in getType or insert, the compiler will flag it, so I will fix it then. A non-numeric last segment still falls to NO_MATCH, because the "#" pattern is unchanged. An empty or null selection still leaves the bare "_id=" clause, because the TextUtils.isEmpty check is untouched.

Other parts of the project are getting the same kind of cleanup. Locals that are returned at once are being inlined, and in the agent services primaryHandler becomes syncHandler, because the comments there say that handler serves arg1 0 traffic. Those are separate edits and have no bearing on this provider. The constant is private, so nothing outside this class can depend on its name.

A test should pin down that behaviour holds for both URI forms. Querying the collection URI and the id URI should return the same rows as before. Updating and deleting by id, with and without an extra selection, should report the same row counts. A URI with a non-numeric last segment should still give a null cursor from query and 0 from delete.